The fixed environment code that marks the shared unmanaged environment is written out as a literal string in many DAO classes. If one copy drifts or is mistyped, queries stop finding the unmanaged row that another class created. The value should be defined once so every use agrees.

In StandardExistenceAndStatus, the query for unmanaged operations binds the environment code as its first parameter, and that code is a hard-coded string. The same string also appears in BaseAppServerEnv, where the environment is created through persistUnmanagedEnvironment. It appears again in BaseServicePortOperation, StandardExistence and StandardUpdateDelstatus. The comments in some of those classes say the key has to match across create and lookup. Nothing enforces that today beyond copy-paste. I am putting the value in a single named constant, UNMANAGED_ENV_KEY, in PersistenceDBConstants, and making every site refer to it.

The constant has to keep exactly the current string. Existing rows were stored under that key, so any change to the value would orphan them. Here the constant goes into parameter 1 of the prepared statement, with nothing else around it changed. Every other literal occurrence in the dao package needs the same swap. A quick search for the string afterwards should find only the constant's definition. A unit test could assert that the constant equals the persisted value, and that the existence query binds it.